TimeoutWaiter is built on project-local abstractions for constraints, bounds and scheduling. Because of that it cannot be handed to Coil as the thing that decides how big an image request should be, and it cannot sit in a Compose modifier chain to observe layout constraints. We want it to act directly as a Coil size resolver and a Compose layout modifier. Image requests should suspend until layout supplies non-zero constraints, and then load at the maximum width and height. Unbounded axes should stay undefined, so images are never decoded at a wrong or arbitrary size.

Today `TimeoutWaiter` implements `TimeoutSource` and `TimeoutScheduler`. `await()` suspends callers while the stored `SizeConstraints` are zero. It parks their continuations in `waiters`, and `setDuration` resumes them once it receives non-zero constraints. It then reports the maximum width and height as a `Bounds` of `Extent`s. A maximum of `Int.MAX_VALUE` becomes `UndefinedExtent`, and any other value becomes a `PixelExtent`. `scheduleAt` stores the incoming constraints first, so pending awaits wake up, and then delegates to `delays.withTimeout` and `scope.schedule`. The names (duration, delays, timeout) don't describe what the values are, and it's unclear why they were chosen. I'll leave them for now to keep this change focused.

The behaviour is exactly what Coil's `SizeResolver` and Compose's `LayoutModifier` express, but the class speaks in parallel local types, so neither library can use it. I could write adapters that convert `Constraints` to `SizeConstraints` and `Bounds` to `Size`. That would keep two vocabularies alive for no benefit and add a conversion layer that could drift out of sync. Implementing the library interfaces directly is simpler. `await` becomes `size()`, and `scheduleAt` becomes `MeasureScope.measure`. The state becomes Compose `Constraints`, starting at `Constraints.fixed(0, 0)` so that `isZero` holds until the first measure.

The mapping must stay the same. Only an unbounded maximum (`Int.MAX_VALUE`) maps to `Dimension.Undefined`, and every other maximum becomes `Dimension(max)`. The zero check moves to `Constraints.isZero`. I need to confirm it treats a zero on either axis as zero, the same way the old check did, so images never load at zero size. The suspension and cancellation handling around `waiters` stays as it is. In `measure`, I keep calling `setDuration` before measuring the child. I then lay out at the child's measured width and height and place it at 0, 0, so the modifier doesn't change layout.

Other code needs updating too. Callers of `await` and `scheduleAt` probably need updating. The local types (`SizeConstraints`, `Bounds`, `Extent`, `ScheduleScope`, `DelaySource`, `ScheduledTimeout`, `ZeroConstraints`) may become unused and can likely be removed once I've checked their other users. The module needs `coil3` and Compose UI dependencies if it doesn't already have them.

Tests should cover several cases:
- `size()` suspends while constraints are zero and resumes with the right `Size` once non-zero constraints arrive.
- Multiple waiters are all resumed.
- Cancelling a waiting caller removes its continuation.
- An unbounded axis yields `Dimension.Undefined` while a bounded axis yields its pixel value.
- A `measure` pass reports the child's own size.
- Constraints seen during `measure` wake pending `size()` calls.